The horizontal rule record uses misleading field and parameter names. It calls the second byte "style" and the size-placement switch "flipped", but those bytes actually hold the rule's height and whether its size is in pixels or a percentage. The names and the comment should say so, so that callers pass the right values.

HorizontalRuleRecord writes a tag byte of 51, then the value of style, then puts size in the third byte when flipped is false or in the fourth byte when it is true. The writing logic is right. The names hide what the bytes mean: the second byte is the rule's height, and the third and fourth bytes are a pixel width and a percentage width, only one of them set. "Flipped" says nothing about why the size moves. I am renaming style to height and flipped to percent, in the fields and in the constructor parameters, and rewriting the comment to talk about pixels and percentage.

The parameter order stays size, height, percent, so existing callers still compile and produce the same bytes. I still need to look at the call sites to see whether any pass values that assume the old meaning. A test should pin down that size 5 with percent writes 51, the height, 0, 5, and that without percent it writes 51, the height, 5, 0.